SecondActivity, the screen that lists installed apps and launches the tapped one with its default launch intent, is hard to read and maintain. It uses raw numeric IDs for its layout, button, menu and the package-manager flag. It uses a raw ArrayList, an awkward static initializer for a constant, fully qualified class names inline and throwaway locals. The same cleanup is being done in FirstActivity. This screen should get the same tidy, idiomatic form, with readable resource references and named constants, while keeping exactly the same behaviour and analytics event.

Right now SecondActivity declares DEFAULT_VALUE as a blank final and sets it to 0 in a static block. It calls setContentView with 2131558434, findViewById with 2131362006 plus a cast to Button, and inflates the menu from 2131689474. In LoadAppsTask it calls getInstalledApplications(128), with a comment explaining that 128 means GET_META_DATA, and collects results into a raw ArrayList. The tap handler copies packageManager and the package name into locals before getting the launch intent. It spells out com.zipoapps.premiumhelper.e_2 in full at each use and passes an explicit empty Bundle array to j.q. Nothing here is broken. It is just noisy, and the magic numbers hide which layout, view and menu are meant.

My plan is a behaviour-preserving cleanup that matches what I'm doing in FirstActivity. I'll use R.layout.activity_second, R.id.button_equalize and R.menu.main in place of the literals. Those names should correspond to the same integers, and I need to confirm that against the generated R class, because a mismatch would inflate the wrong layout or return a null button. PackageManager.GET_META_DATA replaces 128, so its comment can go. The list becomes ArrayList<ApplicationInfo>. DEFAULT_VALUE gets an inline initializer. I'll import e_2 once and chain e_2.a_2.a().g() and e_2.a_2.a().j.q("second_selected").

Dropping new Bundle[0] depends on q taking varargs, which the current call shape suggests. I'll check its signature so the event still goes out with an empty bundle array. The same goes for execute(new Void[0]) becoming execute(). The catch of android.content.ActivityNotFoundException needs that class imported now. I'll also rename the launch intent local from activity to targetApp to match FirstActivity.

The edge cases are unchanged. If getLaunchIntentForPackage returns null, nothing happens. The g() call still comes before startActivity, and q comes after it. The intent still carries no extra flags, so the app starts in this activity's task. Both catch branches still show a long toast with the exception message. I'll keep the order of setting packageManager before execute, because doInBackground reads that field. I'm not taking the chance to restructure LoadAppsTask or merge this class with FirstActivity. Keeping the change mechanical makes it easy to review as a no-op.

For verification, a test should confirm that the activity inflates, that the button is found and non-null, and that tapping it populates the list. Tapping an item with a launchable package should start that package's launch intent without added flags and fire the "second_selected" event once. Tapping an item with no launch intent should do nothing. The options menu should still inflate.